A live session's parameters describe room, user, quality, push address and stream count, but not the capture size and frame rate, the push scheme, the stream's name, or whether the anchor pushes alone. The pusher needs these to preview and push a session correctly.

Today LiveStreamParams holds quality, pushUrl, streamCount and a retryLimit that defaults to 3. Nothing in it says how big the captured picture is, what frame rate to use, which push scheme to go through, what the stream is called, or what kind of stream it is. The streaming side is gaining preview and reset calls on Streamer, so something has to say how to capture and push. The session object is the natural carrier for that.

I'll give each params instance its own final VideoConfig, whose capture settings default to 720 by 1280 at 15 fps. Because the field is final, the same config object comes back on every call. I'll also add a PushSchemeType that defaults to SJPushSchemeType_CDN, a StreamType that defaults to SJPushStreamType_SingleAnchor, and a streamName, each with a getter. This needs imports of sdk.PushSchemeType and stream.StreamType.

One edge case is streamName: it starts as null, so callers probably need to handle that. I'm adding getters only. Whether anything sets these values, or whether they always stay at their defaults, still needs a look. The rects in VideoConfig are static, so they are shared by every session rather than owned by one instance. A test should pin down the defaults on a new instance. That means the CDN scheme, the single-anchor type, a null stream name, and a video config of 720 by 1280 at 15 fps. It should also check that getVideoConfig returns the same object on every call.